The circle location tests cover only one path. The device has a fix in Binjiang, the user browses the nearby places, picks one, and the post carries that address. Nothing covers the other way of choosing a place, which is typing a word into the location screen's search popup. We want a test for that path. The results should be limited to the city the device is in, so a same-word place in another city must not appear. Picking a result should put its name on the publish screen. Otherwise a regression in keyword search or its city scoping would go unnoticed.

The existing test pickedPlaceNearTheFixGoesWithThePost does all its setup inline. It sets a last-known GPS location of 30.2070, 120.2120 on the shadow LocationManager. It taps the publish container on the main screen and builds ChoosePublishActivity from the next started intent, then taps the plain-text option and builds CirclePublishActivity. Finally it taps the location row and asserts that the next started activity is LocationActivity. After that it drives the nearby list and checks the address on the server. A second scenario needs the same opening steps, and copying roughly fifteen lines would be fragile.

I'll split that opening into two helpers. publishScreen sets the fix and walks to a ready CirclePublishActivity. openLocation taps the location row, asserts the target class and returns the intent. Keeping them separate lets each test build LocationActivity from the intent itself and keep that intent for later. The new test needs it to pass the result back with receiveResult. The existing test keeps its behaviour; only its first lines become the two calls.

The new test, aTypedWordFindsPlacesOfTheLocatedCity, first waits until the nearby page shows 星光大道. Searches answer on the main looper's clock, so each poll idles the looper by PoiSearch.ROUND_TRIP_MS, like the existing test. Waiting for the first page also ensures the city has been resolved before searching. Otherwise the keyword search could run unscoped and the test would prove nothing. It then taps location_tv_search and takes the latest popup window from the shadow application. It types 广场 into popup_location_et_search and taps popup_tv_search. It polls the same way until 运河广场 shows up in the popup.

The city edge case is the point of the test. Right after the wanted result appears it asserts that 天一广场 is absent. That is a place matching the word in another city, probably Ningbo given the fake server's data, though I should check the seeded places. Checking only after the positive result arrives keeps this from passing just because nothing loaded yet. It does assume the in-city and out-of-city results would come in the same response, which I should confirm against how the search pages results.

To select a result, CircleScreen.find returns the TextView holding the name. The click listener is probably on the row's item view, not the text, so I walk up parents until the parent is a RecyclerView and click that view. That needs the RecyclerView import from the support library. This loop would fail on a null parent if the text were outside a RecyclerView, but then the test should fail anyway. The click should make LocationActivity set a result and finish. I hand its result code and intent back to the publish activity via receiveResult, using the saved toLocation intent.

The final assertion pins that publish_tv_location_address reads 运河广场. This covers the whole path from typed word to the address shown to the user. I don't go on to post and check the server here; the first test already covers that the chosen address travels with the post. It's also worth confirming that getLatestPopupWindow really returns the search popup and not some earlier one. The result path should also be the same one the nearby list uses, so the handling on the publish screen is shared.